On the product detail page, the discounted price and coupon amount are formatted using the device's locale. On phones set to languages like German or French they show a comma ("49,90") or other non-ASCII digits. Prices should always show the dot-decimal form ("￥ 49.90") whatever the system language.

The discounted-price block in JDGoodsDetailsActivity builds a DecimalFormat with the pattern "#0.00" and nothing else. That constructor takes its symbols from the default locale, so the decimal separator and digits follow the user's system language. In a comma-decimal locale the "59.90" / "10.00" example in the comment becomes "59,90", and the displayed price drifts from the expected "￥ 49.90". If any of those formatted strings are parsed back or compared later, they could also break, which I'd want to check. The fix is to pin the symbols: pass new DecimalFormatSymbols(Locale.US) to the constructor. I keep the pattern so the rounding and two-decimal output stay the same. I'd rather not swap to String.format, because it has the same locale issue unless given a locale too, and it would change more code. This only needs the imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and assert the output still uses a dot, e.g. "49.90".